When the main screen is recreated after the system kills the app in the background, the tab fragments come back from saved state. The tab setup then builds its own fresh instances on top, which can leave duplicate or stale tabs. The code meant to prevent this never takes effect. The fragment state should be discarded on every recreation so the tabs are always rebuilt cleanly. Separately, the screen no longer compiles against the current chat-cache APIs: the NIM options, the contact lookup callback and the recent-contacts cache. It needs to build again.

MainActivity has two onCreate overrides. The one taking a PersistableBundle sets the "android:support:fragments" entry of savedInstanceState to null before calling super, so that the FragmentManager has nothing to restore and initTablayout can create fresh tab fragments. That two-argument variant is only invoked for activities declared with a persistable mode, though. An ordinary recreation goes through onCreate(Bundle?), which just calls super and then YuboPushHelper. So the clearing is dead code, and after process death the restored fragments meet the new ones from initTablayout.

The fix is to move the nulling of the fragment key into the single-argument onCreate, before super, and delete the PersistableBundle override and its import. I considered keeping both overrides, but the two-argument one would still never be called here, so it only misleads. Handling restored fragments by tag inside initTablayout is the other option. That would mean reworking the tab setup, while the existing comment already says fresh instances are the intent. Clearing the key keeps that design. The call must stay before super.onCreate, since that is where the restore happens. When savedInstanceState is null, the safe call does nothing.

The rest is about building against the current library signatures. NimOptions is now built with just the two booleans rather than the four-argument form. SimpleCallback is implemented as an interface rather than subclassed, and its onResult takes a non-null AccidBean. The existing `result != null` check becomes redundant but harmless, and I will probably leave it with the comment. The name comes from the `name` property. NimRecentContactsCache exposes getUserInfos() as a method, and that list may be null. So MainContract.Presenter.updateMessageUnreadCount has to take a nullable list, and TabMessageFragment's updateList does the same for its code-15 handling. The presenter implementation probably needs the same signature change and a null guard, and I still need to check that.

The rest of the event handling stays as it is. Code 15 recounts unread messages. Code 17 still casts t to Int for the tab 3 badge and throws if the payload is not an Int. I am not changing that here. The chat launch still falls back to an empty string when getUserIcon returns null.

A test should recreate MainActivity with saved state, for example through "don't keep activities" or ActivityScenario.recreate, and assert that the FragmentManager holds exactly one instance of each tab fragment. That proves the state is cleared in the path that actually runs. A cold start with no saved state should be checked too, and so should a code-15 event when the cache returns null. Beyond that, the module compiling is the main check for the API adjustments.